OnUserReceivedInvitation and its sibling event and parameter classes do their null checks and equality comparisons through `g0_2`, a helper whose name says nothing about what it does. A reader has to go find it to understand the constructor and `equals`. Those call sites should read plainly and mean exactly what they do today.

Right now the OnUserReceivedInvitation constructor calls `g0_2.n(list, "invitees")` to reject a null invitee list. `equals` calls `g0_2.c` on both `inviter` and `invitees`. From the call sites, `n` behaves like a parameter null check and `c` like a null-tolerant equality. That matches the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those instead of `Objects.requireNonNull` and `Objects.equals`. Intrinsics keeps the same exception type and message format that Kotlin callers already expect. `Objects.requireNonNull` would probably throw a different message. The inviter stays unchecked in the constructor and can still be null in `areEqual`.

The same swap applies to the other event classes (unmuted, unbanned, joined, left, muted, banned), ParticipantListQueryParams, CalendarDay and ChannelNameKey. I also need to make sure no remaining file still imports `sl.g0_2`. A test should pin two things. Constructing with a null invitee list must throw and name "invitees". `equals` must treat two null inviters as equal and compare the invitee lists by value.